On the goods detail screen, if the item fails to load, or loads with a success code but no data, a signed-in user who taps "add to cart" or "buy now" makes the app dereference a missing item and crash. Those two buttons should do nothing in that state: no crash and no next screen opened.

When the detail response has success 0, itemTo is set from getData() and setData() runs only if it is non-null. If the request fails, itemTo is probably never assigned at all. In either case the click handler still reaches add_trolley and buy_now for a logged-in user, and both branches call itemTo.getStatus() right away. That throws a null pointer exception. The comment near the load already records this hazard, and I'll reword it to describe the new behaviour.

The simplest fix is to break out of each of those two cases when itemTo is null, just inside the login check, before the status checks run. I could disable the buttons until the data arrives. That would need state handled on several paths, and the failure cases would still leave them enabled unless every error path were covered. A guard in the handler covers every way itemTo can end up null. The test should sign in, stop the backend so both the cart and the item fail to load, wait for the two error toasts, tap both buttons, and assert that no activity was started.